Several helpers in FileUtils misbehave on edge cases. A failed file write still reports success. copyFile leaks open streams when reading or writing throws. Extension lookup wrongly treats a dot inside a directory name (e.g. "dir.v2/file") as the extension. Callers need accurate results and no leaked handles.

The write helper catches any Exception, prints the stack trace, and then falls through to return true. Callers therefore can't tell a failed write from a good one, so the catch block should return false. In copyFile, both streams are opened inside the try but only closed at the end of the happy path. If read or write throws an IOException, neither stream gets closed. Instead of adding a finally block with null checks and nested closes, I'd open both in a try-with-resources header, which closes them in reverse order even when an exception is thrown. The existing IOException catch still handles errors from open, read and close. The byte-by-byte loop stays as it is.

For the extension lookup, lastIndexOf(".") finds the last dot anywhere in the path, including one in a parent directory. I'll also require that dot to come after the last '/'. A path with no slash gives -1 there, so the check still passes. Backslash-separated paths aren't covered and probably need a look. Tests should pin down three things: "a.b/c" yields no extension, "x/y.txt" gives "txt", and a failed write returns false.